The view binding classes, ConstraintTextsBinding among them, look up their layout and view ids through app.usermodule.AppResources. The rest of the module uses the generated resource class of the com.mm.android.ralbera package. That leaves the bindings depending on a separate resource holder instead of the app's own R class, so they can point at a different source of ids than the layouts they inflate. Every binding should take its layout and view ids from the app's generated R, so that inflation and lookups match the real resources. The public bind and inflate methods must keep working as they do now.

Right now ConstraintTextsBinding.bind resolves seven ids through AppResources.Id: six texts, from constraint_texts_first_text to constraint_texts_sixth_text, and constraint_texts_divider. It calls findViewById for each in turn and keeps the latest id in i. That way a missing view can be reported by name. inflate passes AppResources.Layout.constraint_texts to the LayoutInflater. The only thing that ties these ids to the real layout XML is the AppResources holder, and the bindings should depend on the generated com.mm.android.ralbera.R directly. If AppResources is a hand-kept or separately built table, its values can drift from the aapt-assigned ones, and then a lookup fails or returns the wrong view.

The fix I want is the plainest one: swap the import and map AppResources.Id to R.id and AppResources.Layout to R.layout, keeping the field names. I could keep AppResources and make it delegate to R, but that keeps an extra layer with nothing to show for it. The identifiers are identical, so this is a mechanical rename. The nested null checks, the point where the root is cast to ConstraintLayout after all seven lookups, the uncast divider lookup, and the attachToParent handling in inflate all stay as they are. The sibling bindings need the same treatment: LinearTextBinding, FrameTextsBinding, RelativeTextImageBinding, RelativeImageTextsBinding, TitleImageBinding and any others. I still need to check whether anything else imports AppResources before I decide whether it can be deleted.

Edge case: every name I reference, such as constraint_texts_divider and the layout constraint_texts, has to exist in the app's resources under that package, or the build fails. That is a useful check in itself. A test should inflate each binding and assert that every field is non-null. It should also bind a view with one child missing and check that the exception names that id's resource entry.